The progress indicator reports the wrong fraction and percentage whenever the range does not start at zero. The logged percent and the value handed to the view should both reflect where progress sits between min and max. That way the bar and the log agree with the real position.

In ProgressRunnable, the percent is computed as progress * 100 / (max - min) + min. That adds min after scaling, so min gets treated as a percentage offset instead of the origin of the range. The view gets progress / max, which ignores min altogether. The comment's own example, position 3 with from 0 and to 4, comes out right only because min is zero. With any nonzero min, the log and the bar drift apart and both are wrong short of max. The fix is to normalise to the origin first: subtract min from progress in both places, divide by (max - min), and for the log multiply by 100. The view's 0.0f to 1.0f scale stays as it is.

The edge cases need some care. If max equals min, the division is by zero. The result then depends on the types of progress, min and max, which need a look. A zero-width range is probably not expected from callers anyway. A test should pin down both outputs. One case is the documented one: 3 in a range from 0 to 4 should give 75 and 0.75. Another is a nonzero min, for example 6 in a range from 4 to 8, which should give 50 and 0.5. The endpoints should also be checked: progress equal to min gives 0, and progress equal to max gives 100.